ReportTest only passes when its tests run in alphabetical name order, because a later test relies on state left behind by an earlier one. Each test should set up everything it needs, so the tests pass alone, in any order, or in parallel.

Right now ReportTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment in submittingTheReportAfterLeavingTheStore says the staff signature comes from "the test before this one", so the suite depends on execution order. That coupling is fragile. Run the report test alone, or let the runner shuffle, and it probably fails for reasons unrelated to what it checks. The test already calls saveLogin() and posts a staff autograph for task t3 through task/autograph with the seeded image, so it seeds its own signature. That makes the ordering annotation unnecessary. I can drop it, along with the FixMethodOrder and MethodSorters imports, and reword the comment to say the signing is set up here while the signature screen has its own test.

I still need to check the other tests in this class for hidden reliance on earlier runs, such as shared server state or leftover activities, and do the same in the other affected files. To prove it works, each test should pass when run individually and when the order is reversed or random.